When the lecture detail screen is closed, the background thread that refreshes the QR code keeps running. It never finishes; it just stays asleep, holding onto the destroyed activity and a thread for as long as the process lives. Opening and closing the screen repeatedly piles these up. The refresh thread should end cleanly when the screen is destroyed.

Right now MyThread.run loops on while (true). onDestroy clears freshQrCode and calls shutdownNow on scheduledThereadPool. The existing comments already admit the problem. MyThread was started on its own, so shutdownNow never reaches it. With freshQrCode false, the thread simply parks in the long sleep inside the loop. onResume interrupts that sleep, but nothing interrupts it after destroy, so the thread and the activity it references stay alive.

Reusing freshQrCode as the exit condition won't work, because the same flag also means "paused", so I add a separate volatile destroyed flag. onDestroy sets it and then interrupts myThread. The loop condition becomes !destroyed. That alone isn't enough: the interrupt lands in the sleep, the catch logs it, and the rest of the loop body would still run once. So right after the try/catch I check destroyed and break, to skip any final refresh work. I also update the comment next to shutdownNow.

A test should check that the thread is no longer alive shortly after onDestroy. It should also check that no refresh request goes out after destroy, whether the thread was sleeping or in the middle of a refresh.